Guides and offers that are tagged directly with a top-level category are never linked to it when that category has no subcategories, so they do not show up under it. They should be linked whenever their id matches the category itself, whether or not the category has subcategories.

Right now, in the guide loop over t3 and the offer loop over t2, the check `id == category.id` (or `offerSub.id == category.id`) sits inside the loop over `category.subCategories ?: mutableListOf()`. When a category has no subcategories, that inner loop never runs, so the direct match is never tested. The comment even says outright that such a category is never matched. A second effect is that a direct match is counted once for every subcategory, so `addCategory` fires several times.

I'll move the direct-id check out in front of the subcategory loop, in both places. For guides I keep creating `categoryList` first when it is null. The inner condition then only compares against the subcategory id. Multiple subcategory matches still call `addCategory` more than once. Whether `addCategory` dedupes is something I still need to look at, and I update the comment to match. Tests should cover a guide and an offer tagged with a childless category, and one tagged with a category that has several children, to check how many times it is added.